Several device-manager operations have names that don't say what they actually do on the camera, so the channel/power configuration reads misleadingly. The methods should be named for the device operation they really perform, so callers can see what each power setting triggers.

The power view implementation in `DeviceChannelConfig` forwards each method straight to `DeviceManager` with `cid` and any argument. `setPowerLevel` goes to `setBrightness`, `setPowerMode` to `setChannelMode`, `setPowerTimeout` to `setSmartLightEnabled`, and `resetPower` to `syncDeviceTime`. Those names don't match what the device does, which makes mistakes easy. `resetPower` calling something named "sync time" is especially confusing, because the operation is really a reboot. I am renaming the `DeviceManager` methods to their real operations: video switch state, infrared light mode, screen flip state and reboot. Only the names and call sites change; each call keeps its argument order and listener.

I prefer a straight rename to keeping the old names as aliases, so each operation has one name. The compiler then points out every caller. That means the login, record, wifi, alarm program and alarm config classes need updating too. The renames of `setChannelMode` and `syncDeviceTime` inside `DeviceManager` still need a check. A test should confirm that each power-view method reaches the intended `DeviceManager` call with `cid` and its value passed through unchanged.